The novel item binding class, along with several sibling item bindings, refers to data binding types and methods by short, unclear names such as i_2, l_2, c0, Z, w0, j1 and p. These are not the names the androidx data binding library uses, so the classes do not line up with the library's ViewDataBinding contract and are hard to read or build against. The bindings should use the library's real API names, so they compile against androidx.databinding and keep binding the novel image, name and click callback exactly as they do today.

Right now the binding declares its sIncludes field as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 component in both constructors. It maps views through c0 and tags the root with O0. It overrides Z, W, j1, f0 and p, calls w0 and e, and sets the name text through androidx.databinding.adapters.f0_2.A. None of these names says what it does. Because the class is marked with @Override against a ViewDataBinding subclass, each of these overrides only holds if the base declares a method with that exact name. The real library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. That mismatch is the whole problem.

I could add small local classes and methods carrying the short names and forwarding to the library. That would keep the unclear names around for good, though, and every reader would still have to map them by hand. So I am renaming each reference to the library's own name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The logic stays untouched.

Behaviour must not move. Construction still maps 3 bindings: the root RelativeLayout at index 0, the image at 1 and the name at 2. It still creates one ClickHandler with source id 1 and then invalidates everything. invalidateAll still assigns 0x2L rather than ORing it, which drops the initial -1L. The item setter still ORs 0x1L, so a pending full rebind survives. It still notifies property 6 and calls super.requestRebind. setVariable still accepts only id 6. executeBindings still takes and clears the flags under one lock, then binds when the flags masked with 0x3L are non-zero. A null item still passes null to both loadImageCenterCropWith4Radius and the text setter. onFieldChange still returns false.

The same renaming has to happen in the sibling bindings. RankItemBinding3, TextItemBinding and ConsumeRecordItemBinding2 use the same short names. Some of them also need their annotation imports moved from a bare annotation package to androidx.annotation. RankItemBinding3 needs its R.ViewId references changed to R.id. TextItemBinding needs its text field renamed to mText, which probably matches the field its parent declares. Further bindings elsewhere in the project likely need the same treatment. I still need to check that ItemVipDialogBinding's constructor accepts a DataBindingComponent and that it declares the abstract setter this class implements.

One thing I will leave alone: executeBindings reads the item after the lock is released. That ordering is the library's usual pattern, and this task is only about names.

For tests, the first bar is that the module compiles against androidx.databinding with every @Override resolving. Beyond that, I want a test that inflates the binding and checks a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(6, item) should return true, and any other id should return false. After binding an item, the name view should show the item's name. Binding a null item should not throw. A click on the bound view should reach the ClickHandler callback with source id 1.